In the menu screen's drawing code, the branch for menu state 1 declares two local offsets, `baseX` and `baseY`, that are always zero. Each sub-screen (item selection, load game, settings, help, about) adds them to its coordinates, and the names are crossed: `baseX` is added to `y` and `baseY` to `x`. This makes the layout code harder to read and invites mistakes when someone edits positions. Please simplify these coordinates so they read as the plain values they are. Nothing on screen may move.

In the `case 1` branch of the menu rendering, `baseX` and `baseY` are both set to 0 and never reassigned anywhere I can find in that branch. They appear only as additive offsets when each `subState` sets its drawing origin. The selection state uses `y = baseX + 220 - 40`, load, help and about use `y = baseX + 6` and `x = baseY + -9`, and settings uses `x = baseY + 88 - 97`. Because both are zero they have no effect. The swap, where X feeds `y` and Y feeds `x`, is just misleading naming.

I want to drop both locals and write the literal arithmetic directly. I'll keep expressions like `220 - 40` and `88 - 97` as they are instead of folding them. They probably show a base position minus an adjustment, and that is more informative than 180 or -9. One alternative is to keep the offsets and fix their names. I'm rejecting that because nothing ever sets them to a nonzero value, so a renamed variable would still carry no meaning.

First I need to confirm that neither name is used anywhere else inside `case 1`. If one is, removing its declaration breaks compilation. Java scoping inside the switch also means a later case could reference them. The compiler will catch either problem. Behaviour stays the same because every sum equals its old value. The check is a visual one: the selection menu, load slots, settings, help and about panels should render at the same positions as before.